The mobile base fragment offers too few screen hooks, so the new picking-list and parcel pages need each screen class to define its own. Every mobile fragment should share them instead: a callback when the screen is shown, a title, opening a child page, and going back.

Today BaseMobileFragment has initView and setupView but no hook that runs on every resume. It has no title accessor and no helpers for stacking a child page or going back. Only BaseHomeFragment defines navigateBack, which calls onBackPressed. The new picking pages ask for these under several names, so I'm putting them on the common base. There I add onPageVisible, called from onResume after super.onResume. getTitleText returns getModuleName, and getTitle delegates to it. addFragment forwards to addChildFragment, and popBackStack and navigateBack both call onBackPressed.

The navigateBack in BaseHomeFragment becomes redundant, so I drop it there. Its behaviour is identical, so its callers shouldn't notice. I still need to check whether any subclass already overrides onResume or defines getTitle with a different meaning, since those would now clash or shadow. A test should pin down that onPageVisible fires on each resume. It should also check that the title is the module name and that popBackStack and navigateBack behave like a back press.